The command dispatcher used by the music screens does not build against the standard Material Components library. It implements a tab callback interface and a tab entry type that the project cannot rely on. Its accessibility command calls a drag-handle helper on BottomSheetDragHandleView with an unclear name that is not public API. The tab setup for MusicActivity and Music2Activity should plug into Material's own TabLayout/ViewPager2 wiring, and the accessibility command should stop calling library internals. That way the dispatcher compiles against the real library without changing how the tabs are set up.

Today CommandDispatcher implements a list of callbacks, and each behaviour is picked by `id`. For tabs it implements `TabCallback` and overrides `onTabSelected(TabEntry, int)`. Inside, a switch uses id 21 for MusicActivity and every other id for Music2Activity. Its `perform` method casts `target` to BottomSheetDragHandleView and forwards to a static method with an unclear name on that class. Neither the `tabs` types nor that static method is something I can rely on from the public Material API, so the class is tied to code the project doesn't control.

For the tabs, the natural fit is `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab(TabLayout.Tab, int)` has the same shape: a tab plus a position. That means the id switch and the per-activity branches can stay in place, and only the signature, the implemented interface and imports change. For `perform`, Material keeps the drag handle's own accessibility action private, so I have no public entry point to forward to. I'll return false, which reports the command as not handled, and leave a comment saying why. I prefer that to faking the expand/collapse logic here. The related ItemClickDispatcher has the same problem with the autocomplete popup's private members and gets the same treatment.

Call sites that currently hand this dispatcher over as a tab callback probably need a look, so that it is now passed to a `TabLayoutMediator` instead. The branch bodies also need checking, since they should use `TabLayout.Tab` setters. Tests should pin down three things: id 21 configures the MusicActivity tabs, other ids configure the Music2Activity tabs, and `perform` returns false without touching `target`.